The channels screen is wired against a `core` package and names that do not match the rest of the app, so it does not fit with the surrounding code. It should use the app's real base tab fragment, filter utility, feature flags, view helpers and the `ChannelsList` entry point. Channel fields should follow the current model: default, verified and NSFW. The main screen should be able to route a back press to it so an open search closes first. Search tabs should show readable labels rather than an id. This matters because the tab must build and behave correctly alongside the presenter and adapter.

Right now the fragment imports its base class, the channel name filter builder, `FeaturesUtils`, the binding and the `hide`/`show` helpers from a bare `core` package. It passes `EntryPoint.ChannelsTab` to its base constructor. The presenter and the channel adapter are moving to the real utilities and to `EntryPoint.ChannelsList`, so this fragment has to follow. Otherwise the tab reports a different entry point from its own presenter and resolves against the wrong classes. For the base class and the filter builder I'll import the real types under the old local names, `BaseTabFragment as BaseEntryPointFragment` and `CustomEditTextFilter as ChannelNameFilterBuilder`. That keeps the class header and the filter code readable and keeps the edit small.

The renamed filter type has different builder methods. `disallowing("#@")` becomes `setSymbolsRestricted("#@")`, and `restrictWhiteSpace(...)` becomes `setWhiteSpaceRestricted(...)`. The intent stays the same: reject `#` and `@`, restrict whitespace when the flag says so, and keep the 50-character `LengthFilter` next to it.

`onBack()` is currently a plain public function. It returns false when it just closed an open search and true when nothing was open. The main screen probably needs to ask whichever tab fragment is showing whether it consumed the back press. So I'll have the fragment implement the `BackwardAble` interface from the view package and mark `onBack` as an override. The return contract doesn't change. I still need to check how the main screen calls it, to confirm that a false result really stops it from popping or finishing.

The channel model no longer speaks in terms of deleted, official or Q channels. `ChannelItem` exposes `isDefaultChannel`, `isVerified` and `isNsfw`. Opening a channel feed currently passes `channel.isDeleted` and `isOfficial`. It should pass `isDefaultChannel` in that position and `nsfw = channel.isNsfw` as the named argument, and I'll check this against `FeedFragment.createChannelFeed`'s signature.

The search result sort has the same problem. It still compares by `isDeleted` and `isQChannel`. I'll replace those keys with `isDefaultChannel` and `isVerified` and leave the rest of the comparator alone. An exact name match comes first, then joined prefix matches, then default ones, then verified ones, and name order breaks ties. Because false sorts before true, each key is "starts with the criteria and is not X". Entries that don't start with the search text evaluate false on all three keys, so they are never pushed behind prefix matches by these keys. I'll update the comment to describe the new order and keep the "abc"/"abcd"/"abce" example, which still holds.

In the search tab setup, `tab.setText(searchType.itemId)` feeds an id into the label. It should be `searchType.textResource`, which is what the content description already uses. Tests should pin down four things. The sort order covers the exact, joined, default and verified cases. Tab labels and content descriptions both come from `textResource`. `onBack` returns false exactly once when search is open and true afterwards. The filter rejects `#` and `@` and, when restricted, whitespace.